The analytics line item model uses field names that don't match what its consumers read. Its "product id" actually holds the chain product id, its "sku" holds the real product id, and price, name, variant and category names differ from the rest of the analytics code. That makes mapping into checkout and commerce events error-prone. Separately, the product variant list for a multi-item tray only ever contains the first item's variant, so every other item's variant is silently lost. Field names should be aligned with the consumers, and the product variant list should cover every item.

`AnalyticsLineItemHelper` builds `AnalyticsLineItem`s in three places. `toAnalyticsLineItems` converts order details, dropping utensils and keeping only modifiers priced above zero. `buildAnalyticsLineItem` converts a `TrayAnalyticsProduct`. The option builder creates an ADDON line item from an `analyticsProductOption`. In all three, the field called `productId` is filled with a chain product id or an option sku, and `productSku` is filled with the real product id (or "0"). Name, price, variant, category and the option id use yet other names. The checkout code reads `lineItem.chainProductId`, `lineItem.unitPrice`, `lineItem.variant` and `lineItem.category`. The model's names should say what the values are and match those readers.

I'm renaming the model's fields instead of adding translation at each consumer. A mapping layer would keep two vocabularies for the same object. The swap between "id" and "sku" is precisely the confusion I want gone. After the rename, the chain product id goes into `chainProductId`, the product id into `productId`, and the option's id into `optionId`.

The values themselves don't change: order details items still send "0" as the product id, and the doc comment should say productId rather than productSku. Every other construction site and reader of `AnalyticsLineItem` in the project needs the same rename, and I'll have to search for them. The compiler will flag named-argument and property uses, which helps. The wider analytics rename also touches `ReorderEvent`, the `CustomizeItemEvent` arguments, and the Firebase handler parameter names, and goes in alongside this.

The real behaviour bug is in `buildProductVariantList`. For more than one item, it opens a `buildString` but reads only `lineItems.first()`. The `isNotEmpty()` check never triggers, so the result is just the first variant with spaces replaced by underscores. I'll loop over every line item: replace spaces with underscores, treat a null variant as an empty segment, and put a comma before each segment once the string built so far is non-empty. The single-item and empty branches stay as they are. One item returns its variant untouched, without underscore replacement. An empty list returns "". `buildVariantList` keeps its current output and only changes the property it reads. It joins all variants and then takes the text after the first comma, so it differs from the fixed function. Whether that is intended probably deserves a separate look rather than a quiet change here.

A few edge cases need care. A null variant in the middle of a list still produces its comma, so positions stay aligned with the items, for example "a,,b". A variant containing its own comma isn't escaped, same as before. For a single item, spaces are kept, so the two branches still format differently. I'm not changing that, but tests should record it.

Tests should pin down the following:
- `buildProductVariantList` with three items returns all three variants, comma-separated and underscored.
- A null variant in the middle yields an empty segment.
- A single item returns its raw variant.
- An empty list returns "".
- For the builders, each source value lands in the newly named field.
- Order details items get productId "0", utensils are excluded, and only positive-priced modifiers feed the variant.
- The option builder sets category to ADDON and optionId to the option's id.